The storage helper for reading a saved integer is called readInt2, and a local in the digit-image builder and a field in ToggleImage are both called image2. The trailing "2" means nothing, so callers and readers have to guess what these are. The names should describe their purpose, with behaviour left exactly as it is.

In Storage, readInt2 only casts the record at index 0 from readRecord to an int. Its doc comment already says it throws when the store is empty. I am renaming it readInt to match writeInt. That means updating every caller: MenuActionHandler, which reads seed, displayingCount, totalScore and level when restoring a game, plus the assertions in StorageTest and JobsTest. Other callers probably exist, and I still need to search the whole project for readInt2. A plain rename is better than adding a readInt alias, because an alias would leave two names for the same call.

In the digit-image method, each temporary image holds one tenth-width slice of the loaded image for a single digit, so I am calling it glyph. ToggleImage's field becomes visibleImage, since it is drawn unless the widget is hidden and hiddenImage is set. I will update the class comment to match. None of this changes behaviour. The existing tests should pass unchanged apart from the renamed calls, including the "no record" message when a key was never written.